The portal template screen in the SSID detail area no longer builds against the current shared code. Its image-loaded callback signature does not match the listener's new one. Its HTML parsing passes a nullable template string where a non-null one is needed. Other code also needs a default template index that the activity exposes publicly, as the fragment does. The screen should compile again and still load logo, title and images as before.

Today the activity picks the current template (falling back to templates[0]), stores its markup in the nullable html field, and parses it twice with Jsoup: once for the logo src, once for the title and button text. The two parses stay separate so that a logo failure still lets the text load. It also overrides onImagesLoaded with an ArrayList<String?>? parameter and passes the list to imagePresenter.setImages. The listener it implements now probably declares the parameter as ArrayList<*>?, so my override no longer matches and must take the same type. The setter on imagePresenter still needs a look to confirm it accepts that. Jsoup.parse wants a non-null String, so I assert html there right after assigning it from the template. A null template would then throw inside the try blocks. I still need to check that the catch there covers it, as the fragment's catch does.

The companion object only holds the private crop request code. The fragment is making its default index public, so I add matching public default-index constants here for callers that refer to the activity. I also import the template presenter under an alias alongside the other file taking the same alias. Other changes belong to the same effort, such as the view model rename to SsidDetailViewModel and the fragment's onPostFailed. A test should pin down that a template with logo and title elements fills the title field, and that loaded image names reach the presenter unchanged.